Four places in the app open a Play Store page for some package: MainActivity, ChooseActionActivity, SystemNotificationActivity and OurAppsListAdapter. Each one tries the market app and falls back to the web store page when no store app is installed, and each repeats the same try/catch. I want that behaviour defined once so that every call site acts the same way and future fixes happen in one place.

Right now every caller builds a market://details?id= intent and calls startActivity on it. Each one catches ActivityNotFoundException and starts an ACTION_VIEW intent at the https Play Store details URL for the same package. In most callers the package id appears twice, once in each URL. The lines are duplicated, and each copy needs ActivityNotFoundException imported just for this. I'll add a static helper to Utils, next to getAppLink. It takes a Context and the already-built market intent. I considered passing only a package name, but callers like ChooseActionActivity build and configure the intent themselves, so taking the intent keeps their code almost unchanged.

For the fallback, the helper reads the "id" query parameter from the intent's data Uri. This depends on every caller passing a market://details?id= Uri with non-null data, which the current callers do. The call sites then reduce to a single call, and their ActivityNotFoundException imports go away. A test should check two things: the market intent is started when a store app resolves it, and when startActivity throws, the web URL that gets started carries the same package id.